Onboarding only moves forward today. The topic picker has no way back to the welcome, and the system Back does nothing useful between steps. Users should be able to step back through onboarding, and the start test should exercise this before it skips to Home.

At present the onboarding page keeps its position in a step value and only ever advances. The welcome's "Skip" finishes, the topic picker's continue hands the topics to onTopicsDone and moves to the account step, and its second button is an outlined "Skip" built from ButtonContentLambda 4. Nothing lowers the step. I want the picker to show a "Back" button that returns to the welcome, and its "Skip" as a text button that moves on without topics. The account step gets a "Skip" of its own. The system Back should go to the step before, so I register an OnBackPressedCallback that is enabled only when current > 0. I keep it in a disposable effect keyed on current, so each step re-registers it and it is removed when the step changes.

StartTest then has to pin the navigation down. It clicks "Get started", then "Back", then "Get started" and "Skip", and awaits "Continue as guest" on the account step. From there a system back should show the picker's "Continue", and a second back should show "Get started". Only after that does it press the welcome's "Skip" to reach Home. The class comment needs to mention the back-and-forth too.